The address map picker is split across several files that no longer agree with each other. The suggestion, reverse-geocode and initial-geocode code, the view model and the pin-state helper use different names for the same state fields and pin flags, and some of them reach into view-model members they cannot see. The picker should build again and use one consistent set of state fields, so the new picker screen can read the state directly. Nothing the user sees should change.

Today applySuggestion writes state fields named resolving, needsCheck, pinAddress, houseQuery and confirmedPoint. It also sets pinManual and pinNearestEmpty and finishes with the extension-style withZone() call. It builds a ConfirmedPickerPoint with manual and houseVerified. It already reads pinState.needsCheck, while pickerPinState constructs PickerPinState with pinNeedsCheck and pinNote, so the two sides do not match. The reverse-geocode and initial-geocode paths have the same mismatch. These extension functions live outside the view model but touch _state, lastReverseLat and lastReverseLng, which are private, so they need to become internal.

I'll move everything to one vocabulary. The state gets isSearching, pinNeedsCheck, manualAddress, house and addressChoice. The point gets confirmedByUser and verifiedByProvider. PickerPinState gets needsCheck and note. I'm dropping pinManual and pinNearestEmpty instead of keeping them in sync, because they look derivable from other state: probably pinRequired and whether nearby is empty. The screen and the state class still need a check to confirm nothing else reads them. I'll call withZone(state) as a wrapping function and leave the extension form behind. The other option is to add aliases for the old names, but that would keep two vocabularies alive, and the new screen only needs one.

The behaviour has to stay the same. The early branch still marks the pin as required and shows the manual note. verifiedByProvider is still true unless houseVerified is explicitly false, so a null counts as verified. addressChoice is still set only when canFillFromSearch. A test should check all of these, plus that isSearching ends false and that the zone is applied to the final state.